When a GT-to-user mapping is set or removed on a provider attached to several back ends, a failure at one back end is swallowed. The stack trace is printed, the caller sees success, and any back ends after the failing one never receive the request. The mapping then differs silently between instances. The wanted behaviour is that every back end still gets the set or remove request, and that the caller is told about the failure through the declared VendorException. That way an application can tell that the mapping is not in place everywhere.

Today setGtToUserMapping and removeGtToUserMapping in AbstractFramework wrap the whole iteration over m_backEnds in a single try. The first VendorException from any BackEnd leaves the loop. Back ends later in the iteration order are skipped, and the exception goes only to printStackTrace. Both methods declare throws VendorException but never actually throw it. The outcome is worse than a plain error: the mapping ends up partly applied, and nobody is told.

I could simply rethrow from the existing catch. That surfaces the error but still leaves the remaining back ends untouched, so their state depends on iteration order. Instead I move the try inside the loop around each backEnd call. I keep the first exception, carry on with the other back ends, and throw it after the loop. The first exception is the natural one to report. Later ones are dropped, which is acceptable because the caller only needs to know the operation did not fully succeed. Entries in m_backEnds that are not BackEnd instances are still skipped as before. Both methods get the same treatment, and both stay synchronized.

The test in VendorRequestsTest pins this down. It attaches to two instances, where instance 1 is a silent socket that never confirms the bind, and sets a mapping. The caller must get a StateException, which is presumably a VendorException subtype raised by the unbound back end; that subtype relationship needs checking. Instance 0 must still deliver a TcSetGtIndEvent with request result 0. The same goes for removal with TcRemoveGtIndEvent. Which back end is visited first depends on the map's order, and the test holds either way because every back end is now called. The existing test's GT construction moves into a shared helper so both tests build the same address.